The product details card on the confirmation page binds through a class that no longer matches its layout and base binding. The layout's variable is now called productDetails rather than model. The image view is now imageView, and the name text is now nameText. The class still extends the old ProductDetailsBinding. It still sets and reads model, and it still points the image loader at titleText. As things stand, the card either won't compile against the new base or will load the image into the wrong view. Please bring the binding in line so the image, price, name and strike price show correctly again.

Today ProductDetailsBindingImpl extends ProductDetailsBinding. Its setModel stores the incoming ProductDetailsModel in this.model and sets dirty bit 0x1. executeBindings copies this.model into a local. When the dirty flags intersect 0x3, it pushes modelA into ImageBindingAdapters.loadImage on titleText, and it sets text on priceText, productNameText and strikePriceText. The constructor clears tags on titleText, contentLayout, priceText, productNameText and strikePriceText, then calls invalidateAll. invalidateAll sets 0x2 to force a full rebind. setVariable routes variable id 90 to setModel.

The need comes from the base binding and the layout changing underneath this class. The base this class should now extend is ProductDetailsBinding3. It declares the field productDetails and the abstract setter setProductDetails, and it names its view fields imageView and nameText. Those two replace titleText and productNameText. Calling loadImage on a field called titleText was already odd for an image. In the new base it must be imageView, or the image has nowhere valid to go. PlanPopBinding is being repointed at PopListBinding2 in the same sweep, so this looks like a consistent move to renumbered base classes.

I'll keep the fix narrow and rename in place rather than restructure. The superclass changes to ProductDetailsBinding3. setModel becomes setProductDetails, and it is still marked as an override. It writes this.productDetails. The setVariable branch for id 90 calls setProductDetails. executeBindings reads this.productDetails into its local. The constructor and the binding block use imageView and nameText. I'm leaving the local named model, and the parameter too, since they are only locals. The dirty-bit scheme stays exactly as it is: 0x1 for a new model, 0x2 for invalidate-all, and 0x3 as the rebind mask. The class comment and the invalidateAll comment mention setModel, so I'll update them to say setProductDetails.

I need to check that ProductDetailsBinding3 really declares productDetails, imageView, nameText and the setProductDetails signature. The @Override and the field accesses depend on that. The constructor's cast of bindings by index also needs a check. bindings[2] and bindings[4] as TextViews must still line up with the new base constructor's parameter order. That order is not something I'm changing. Variable id 90 also needs a look. If BR renumbered productDetails, the hardcoded 90 would silently stop matching, and setVariable would return false. Callers that still call setModel on this binding also need updating.

A test should inflate the layout and set a ProductDetailsModel through setProductDetails and through setVariable with the productDetails BR id. After executePendingBindings, it should check that priceText, nameText and strikePriceText show the model's values and that loadImage received imageView. It should also pin the class comment's promise: mutating a field inside the model does not update the views until setProductDetails or invalidateAll is called again.